The service-side download interface is named DownloadManager3, which wrongly suggests a third version of the DownloadManager2 singleton when it is really the control contract the bound download service exposes. It should have a name that describes that role, so callers stop confusing it with the manager object.

DownloadService2 implements DownloadManager3, and its LocalBinder.getService() hands the service out as that type. On the other side, DownloadManager2 stores the bound service in serviceController and exposes it through the service getter, both typed DownloadManager3. The interface itself, with methods like initialize(), is what the singleton uses to drive the worker pool. The numbered name reads like another manager generation, so I want to rename it to DownloadController. I'm choosing a pure rename over merging it into DownloadManager2 or adding an alias, because the split between the singleton and the service contract is sound and only the name misleads.

The interface file moves to the new name. Then I update the implements clause and binder return type in the service, and the field and getter types in DownloadManager2. The methods and behaviour stay the same. Because serviceController is @JvmField and service is @JvmStatic, Java callers see the type directly, so any Java code that still names the old interface needs a look. No test asserts on a type name. A clean build, plus binding the service and running one download, should confirm nothing broke.